Recording a set on the new-set screen does not work end to end. The card always shows an empty form with the reps field active and never reflects what the user types. The exercise's last set does not prefill the fields. Saving a set does not start the rest timer, so the countdown notification never appears the way it does when the user repeats a set from the notification.

The wanted behaviour: the card follows the record form as the user edits it, the last set fills the fields, and a recorded set starts the rest countdown with its notification.

Today `CalculatorState` is a plain `ViewModel` that holds the record form: reps, weight selection, note, focus and the saved event, plus its jobs. The screen, however, looks its view model up as `sets.NewSetViewModel`, and the event handler casts it to `DetailViewModel`. `NewSetViewModel` is a final class whose `uiState` is a fixed `MutableStateFlow` holding an empty card. So nothing ties the card to the form. The form's jobs (`resetJob`, `recordSaveJob`) and its action flow are never started from the screen, and nothing starts the rest timer.

My plan is to make the form be the screen's view model. `NewSetViewModel` becomes an abstract `DetailViewModel` with an abstract `cardState()`, and `CalculatorState` extends it. The alternative would be to keep two separate view models and bridge them, but the lookup name and the cast already fix which type the screen sees, so one object has to satisfy both.

In `CalculatorState`:
- `handle` sends `CalculatorAction` events into `sourceSyncJob` and passes any other event to the base class, which records it as the last event.
- `cardState()` is a `channelFlow` that does four things:
  - launches the reset and record-save jobs;
  - watches `savedEvent` to start the rest;
  - combines the fields into `SetsCardState`;
  - marks the weight row active while its field has focus, and the reps row otherwise.

The base class builds `uiState` lazily, on first read, with `stateIn` and `WhileSubscribed`. Calling the abstract `cardState()` from the base constructor would run before the subclass fields exist, which is why it has to be deferred.

Starting the rest copies what the notification's repeat does. It calls `settings.source.needsSyncFlow()`, which the code comment says counts one more set; the name itself is unclear to me. It then stores the rest start with `setLastNotified`, and finally starts `RestTimerService`. That start uses `startForegroundService` on SDK 26 and above, and `startService` below. I run it under `NonCancellable` so that leaving the screen right after saving does not cut the rest start off halfway. If no `restTimer` is bound, the timestamp is still stored and the service is skipped. The constructor gains `restTimer`, so the DI has to supply it, and that wiring still needs checking.

Tests should pin three things down:
- Recording a set updates the card and the stored sets (job 15).
- After a recorded set, the rest start is stored and `RestTimerService` is started (job 21).
- The card's active row follows the weight field's focus.